The health-insurance status screen's binding no longer lines up with the EKUZ data model. It reads the last card application, the insured person, their NFZ branch and the card eligibility through member names that the model classes probably no longer expose, so the screen is out of step with the real data. I want the binding to read the same information through the model's current accessors. Remarks, the two tracking links, the application details, the "apply for card" flow and the certificate list must behave exactly as they do today.

Right now the binding reaches straight into the model objects through fields with English names. On `DaneEkuz` it reads `lastApplication`, `canApply`, `insuredPerson` and `cardEligibility`. On `OstatniZlozonyWniosekOKarteEkuz` it reads `remarks`, `submissionDate`, `applicationNumber`, `status`, `urlPrefix`, `urlSuffix`, `secondUrlPrefix` and `secondUrlSuffix`. It reads `nfzBranch` on `OsobaUbezpieczona`, and `validityDate` and `editDate` on `ZdolnoscWyrobieniaKartyEkuz`. These names probably no longer match the model, which appears to offer Polish-named getters instead. I should confirm that those getters exist with the expected return types before I rely on them. Since this binding is the only file I'm touching, the model has to provide them already.

The fix is to swap every field read for the matching getter and keep the control flow as it is. I'm not adding helper methods or caching the last request in the view model. The binding is generated-style code whose structure other parts may expect, and a mechanical one-to-one swap keeps the risk low.

The mapping is mostly clear. `getWniosek` replaces `lastApplication` and `getUwagi` replaces `remarks`. `getDataRejestracji`, `getIdWniosku` and `getStatusWniosku` cover the submission date, the application number and the status. The first link is the status-tracking one, built from `getPoczatekLinkuDoSledzeniaStatusu` and `getKodDoSledzeniaStatusu`. The second is the parcel-tracking one, built from the matching "Przesylki" pair. `getCzyMoznaZlozycWniosekOKarteEkuz` replaces `canApply`, `getOsoba` replaces `insuredPerson`, `getIdOwNfz` replaces `nfzBranch` and `getZdolnosc` replaces `cardEligibility`. The eligibility dates are the ones I trust least. `validityDate` maps to `getDataKoncaObowiazywania`, and `editDate` maps to `getPrognozowanaDataWysylki`, which reads as a forecast shipping date. I'll check that this is really the value `KierunekFormularzEkuz` expects in its second argument. I also have to keep the argument order as branch, editDate, validityDate.

The edge cases stay the same. Remarks count as visible only when they are non-null and not blank. Each tracking link counts as available only when both its prefix and suffix are non-null and non-blank. In the click handlers, the URL is still built by plain string concatenation, so a null half still turns into the text "null". The blank check there still rejects only the case where both halves are empty or whitespace. I'm deliberately leaving that concatenation as it is, because this task is only about accessors. The person and branch stay null-guarded, so the certificate list still opens with a null `Oddzial` when either one is missing. The apply flow still logs `EKUZ_WNIOSEK_O_KARTE_OTWARCIE_EKRANU` before it navigates.

Apart from the four places that derive bindings, that covers the three click handlers and the certificate-list handler. I need to catch every read, because a single leftover field access probably won't compile. It is also worth searching the project for other direct reads of the old names.

Tests should cover several things. Remarks visibility needs null, whitespace-only and real text. Each link's availability needs combinations of blank and present halves. The emitted navigation URL should equal prefix plus suffix for each link. The apply flow should emit `KierunekFormularzEkuz` with the branch and both dates in the right positions. When the person is absent, the certificate list should get a null branch. The displayed application number, status, remarks and creation date should come from the last request when it exists and should be null when it doesn't.